The integer and long header parsers in HttpRequestComponents cast the result of PrimitiveTypes.valueOf to Integer and Long even though the call already returns the requested type. These casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

Two helpers read a text value and parse it. One returns -1 for an int, the other -1L for a long. Each returns -1 when the text is null, and each returns -1 when PrimitiveTypes.valueOf throws IllegalArgumentException. Each wraps the valueOf result in an explicit cast to Integer or Long. Since valueOf is called with Integer.class or Long.class, it probably returns a value typed by that class. That would make the cast redundant and just clutter. Dropping it leaves the same unboxing to int or long and the same fallbacks. The null check and the catch block stay as they are. Related cleanups elsewhere, such as the fully qualified URI and the EntityHeadersImpl cast, follow the same idea.

Before relying on this, I still need to confirm that valueOf really is generic in its return type. If it returns Object, removing the cast breaks compilation. Behaviour should not change, so existing tests should be enough. They should pin down valid numbers parsing correctly, and null or malformed input yielding -1 and -1L.